Nothing checks what happens when the system recreates the product picker, for example after a configuration change or process restore. If the tab pages come back empty, staff cannot choose products to sell. I want coverage showing that after recreation the picker still has its tabs and each page still lists its products.

The existing sale tests open SelectProductActivity with the isCustomer extra, wait for the products to load and then go through the sale flow. None of them recreate the activity. Recreation is where a tabbed picker is most likely to break. The FragmentManager restores the page fragments itself, so any data the activity handed to them directly may not be there afterwards, and a page can come back blank. This needs coverage, so I'm adding a test for it.

I build the activity through Robolectric's ActivityController so I can call recreate() instead of stopping and starting it by hand. Before recreating, I wait until recycler_view exists and shows three children, so the first load has clearly finished. After recreate(), controller.get() returns the new activity instance. I wait there for tab_layout to report three tabs, then look up recycler_view again and wait for three children. I look the list up again on purpose, because a reference taken before recreation would point at the destroyed view. If this test fails, the production code probably needs a look: the page adapter, or how products reach the restored fragments.